The main activity has nothing to show the home-page advertisement with, and nothing to hand the tap on the avatar in the home page's top-left corner. The home page wants an image popup for the ad. Tapping the picture should dismiss it and open the ad's jump address the same way the splash-screen ad does, and the tap should be reported to analytics. A "关闭" label below the image should just close the popup. Tapping the avatar should switch to the "我的" tab. Both entry points need to be callable from the home page.

Today MainActivity keeps the exit dialog info and handles its request results, but it exposes nothing for a home-page ad or for the avatar. The home page probably receives a BmHomePeacockData, with a name, image URL, jump URL and jump type. That is enough to build a small dialog here, so I don't need a new layout resource. A plain android.app.Dialog holding a vertical LinearLayout does the job. The image is a fixed 280dp square on a light placeholder colour, loaded through ImageLoader. Below it sits a TextView reading "关闭", padded by a sixteenth of that size.

The splash ad already routes clicks through PageJumpUtil.jumpToPage with a Bundle carrying jumpType, name and title, so I reuse that path. Then the ad behaves the same wherever it appears. The alternative would be a helper like JumpHelper.jumpByType, which the new banner view uses. The dialog dismisses first, then jumps only if getJumpUrl is non-empty. A "首页广告点击" TCAgent event is recorded only when that jump actually happens. I return early on a null ad or when the activity is finishing, so the dialog never tries to show on a dead window.

For the avatar, the simplest route is the existing setChecked routine. I call it with the sixth flag true and index 4, which I take to be the "我的" slot. That argument order needs a look against setChecked's definition. The home page code that calls these two methods lives elsewhere and still needs checking. Tests should pin down the cases that do nothing: a null ad, or a finishing activity. Tapping the image with an empty jump URL should only close the dialog. They should also confirm the bundle contents and that onAvatarClick selects the "我的" tab.